The Robolectric test classes name what they cover with bare job codes such as J43, J44, J45, J46 and J29-J35 in their doc comments. A reader without the list those codes refer to cannot tell what each test covers. The comments should say in plain words what each test class and test method exercises, so the suite explains itself.

The class comment of ProfileAboutNewsTest reads "J43, J46 and the news screen". The comment on profileEditsZonesUnitsTotalsAndTests begins "J43:" and the one on aboutShowsVersionAndOpensLocalPages begins "J46:". The text after each colon already describes the behaviour, so the codes add nothing a reader can use. I drop them and keep the descriptions. For the class comment, the codes have to become the things they stand for: the profile, the about screen and the news screen, all opened from the More tab.

The same treatment applies to NewsStartTest (J45), AccountsTest (J44) and DevicesTest. The DevicesTest range "J29-J35" becomes "the device jobs". Other test files probably carry codes too and still need a look. These are comment-only edits, so no test logic, names or assertions change and there is nothing new to pin down. The suite should simply still compile and pass.